The eco-control discrepancy tests press buttons by view id or by calling `performClick` on a view. The other screen tests do the same. That can pass even when the button is hidden, mislabelled or not what a user would see. I want these tests to press buttons by their visible Russian labels, the way a person would: "Изменить", "Сохранить черновик" and "Новое несоответствие". I also want coverage for a path that has no test today. A done (approved) discrepancy offers "Вернуть на доработку". Pressing it should open the revision form, and that form should not allow sending until photos are added.

Right now the discrepancy edit test waits for the detail screen's edit button to be shown and then calls `path.click(R.id.discrepancyEditButton)`. On the form it calls `performClick()` directly on the draft button. The create test calls `path.click(R.id.createInconsistencyButton)` on the environmental control screen. All of these reach the view through its id, so they say nothing about the label the user actually reads. A direct `performClick` even bypasses whatever `tap` checks about the view being reachable.

The fix in this file is to switch those presses to `path.tap` with the button's text. I keep the existing `waitUntil` guards: the edit button being shown, and `draft.isEnabled`. Tapping by text should not outrun the screen's state. On the environmental control screen I add `path.awaitText("Новое несоответствие")` before the tap, because I need to know the label has been rendered before I look for it. I could keep id-based clicks and also assert the label separately, but that doubles the work and still doesn't prove the labelled view is the one that receives the click. `tap` by text covers both at once.

The new scenario is a done discrepancy being returned for revision. I seed the store for "portal.example" at `/apiv2/eco_control/discrepancies/requests/my` with one record, parsed with Gson's `JsonParser.parseString`. It has ID 82, the title "Пыль у склада", the status "approved" and an empty `DiscrepancyWarning_Photos`. Then I sign in, deep-link to `ENVIRONMENTAL_CONTROL` and open "my inconsistencies". That button is a titled composite, so as the old code already does, I click its inner `buttonLayout`. Next I tap the row and wait for "Вернуть на доработку", then tap it. The test should pin down three things: `RepeatDiscrepancyFragment` comes to the front, a title starting with "Фото после доработки" appears, and `repeatRequestButton` is disabled. With no after-revision photos, sending must not be possible. I match the title with `startsWith` because it probably carries a count or a suffix I shouldn't hard-code.

There are edge cases. The status string "approved" has to be the one the detail screen treats as done. If it isn't, "Вернуть на доработку" never appears and the test just times out at `awaitText`. That failure is honest but not very descriptive. I also have to check the enabled state only after the photos title is rendered. Otherwise I might be reading the button before the fragment has bound its state.

Other places change the same way. The hazard helper `hazardStatements` takes the dialog choice as words instead of an id and uses `tap("Мои заявки")` plus `tapInDialog`. The take-in-work tests tap "Взять в работу", "Редактировать заявку", "Сохранить изменения" and "Закрыть заявку". One of those gains a wait for the save button to become enabled before tapping. The staff availability sheet uses `tapIn` for "Отправить". The acts test taps "Новый акт" and picks a status filter through the dialog. The malfunction test stops reading a private binding field by reflection. Together these probably rely on `tapIn` and `tapInDialog` helpers existing in the shared test package, and I still need to look at how they resolve a label that appears more than once.

In this file I also need the `JsonParser` and `RepeatDiscrepancyFragment` imports. The `R.id` lookups stay where the tests read state, such as enablement or the comment field, and for the titled composite buttons whose inner view takes the click.